In a cluster, updating properties (UPDATE_FILE, by default emd.properties) behaves differently once a minVersion is passed. It names only a cluster and edits the file under ORACLE_HOME on every node, not the state directories of the cluster database's instances. Both calls should update the instances of DB_UNIQUE_NAME, the way stopping DB Control addresses a cluster database.

In setUpdatePropsMode, a name starting with '+' is treated as an ASM_SID and the non-cluster case sets SID with the db flag. In a cluster, the result depends on minVersion. When it is null, the method sets the db flag and DB_UNIQUE_NAME. Otherwise it sets only CLUSTER_NAME, with no db flag, so the update lands in the home-level file on all nodes and never reaches the instance state dirs. A caller passing a version for a cluster database therefore updates the wrong files. I could try to keep the CLUSTER_NAME branch and tell the two meanings apart some other way. But the javadoc already admits this variant "names only a cluster," and that does not fit what callers here want.

So in a cluster this branch will always set the db flag and DB_UNIQUE_NAME, and minVersion will no longer decide the target here. The javadoc needs rewording to match, pointing to setStopDBControlMode. The '+' and SID paths keep their behaviour. Code that still reads CLUSTER_NAME for this mode probably needs a look. A test should pin down that a cluster update with a non-null minVersion edits emd.properties in each instance's state dir, on both nodes, and leaves the ORACLE_HOME copy alone.